UocPebAccessoryBO is moving from the pec-specific package com.zenronix.order.pec.bo.el.order to the shared package com.zenronix.order.bo.order. This order-accept code and the other classes that use it still import the old location. They need to reference the shared class so the project keeps compiling against one common accessory type.

This class imports UocPebOrderAcceptReqBO/RspBO, the ability request and response BOs, the ship request BOs and UocPebOrderAcceptCombService. It also pulls UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. The accessory BO now lives in com.zenronix.order.bo.order. Many request and response BOs in the ability, busi, comb and extend packages refer to it, including UocPebOrderAcceptReqBO, UocPebArrRegisterShipIReqBO and UocPebOrderAcceptAccessoryInfoBO. If this file keeps the old import while those BOs switch, their accessory lists and this file's accessory objects would be different types, and assignments between them would no longer compile.

I only swap the import line and leave the code that uses it alone. The simple name stays UocPebAccessoryBO, so the body needs no edits. This assumes the moved class keeps the same fields and accessors, which I still need to confirm in the new location. I also want to grep for any leftover reference to the old package. A full compile of all affected modules is the real check, along with confirming the shared package's module is a dependency wherever it's now imported.